When a prova is created for a vestibular without a code, the service mishandles numbering if that vestibular's scheduled rows already use higher codes than its provas, for example codes 1 and 5 against a single prova 1. The new prova and its scheduled row should both get the next prova code, 2, so the two tables stay matched.

As I understand it, createSvProva writes a row to ves.prova_vest and a matching scheduled row. When getCodigoProva is null it has to pick a code. The likely cause is that it takes the next value from the scheduled rows, which would give 6 here, or that it numbers each table on its own, so the two new rows end up with different codes. The expected outcome is code 2 for both. That means the code should come from the provas of that cod_vest and seq_vest, be worked out once, and then be used for both inserts.

I will compute MAX(cod_prova)+1 over prova_vest filtered by cod_vest and seq_vest, store it on the bean, and use the same value for the scheduled insert. One edge case still needs a look: a scheduled row that already holds the chosen code would collide. Here 2 is free, since the scheduled rows use 1 and 5. The test starts after the existing 2410 setup, clears codigoProva, and calls createSvProva. It then checks that the method returns true, that the bean now reads 2, and that MAX(cod_prova) for vestibular 2410, sequence 1 is 2.